The recording tests all share one rider, Meera with mobile 9100000001, and a second rider, Kiran with 9100000002. Both are created only if they don't already exist in the fake backend store. Because of this, any activity, follow or offline record one test creates can leak into the timelines, counts and totals that another test reads. Whether a test passes then depends on which tests ran before it. Each test should see only the data it creates, so assertions such as "the timeline has exactly one card" stay reliable whatever the run order.

Right now the rider() setup in RecordJobsTest looks up a rider by mobileNumber "9100000001" in backend.store. It inserts that rider only when the lookup returns nothing. It then stores the resulting rider_id and the fixed mobile in PrefController prefs. Every test in the class therefore records as the same rider. viewedRidersTimelineAndFollow does the same find-or-insert for a second rider on "9100000002". offlineActivitySavedLater writes the literal "9100000001" into the offline database row.

The problem is shared state. If backend.store persists across tests in AppTest, and the find-or-insert pattern suggests it does, then activities and follows pile up under that one mobile. Any assertion on a timeline or total then depends on test order. The viewed-rider test waits for getItemCount() == 1. A second Kiran activity from another test, or from a rerun within the same store, would break that wait. It is fragile even where it passes today.

My fix is to give every test a fresh rider. A static counter in the class, riders, is bumped in rider(). The mobile is built as "95550" plus the counter zero-padded to five digits, always inserted and never looked up. I keep the number in an instance field, mobile, so tests can reference it. I considered clearing the store between tests instead. That would mean touching AppTest or the backend, which other test classes probably share, and it could hide how the app behaves with more than one rider present. Unique identities keep the change inside this file. insert returns the stored JSONObject, which presumably carries the generated rider_id, so I read rider_id from that return value instead of doing a second find.

The second rider in viewedRidersTimelineAndFollow needs the same treatment. I derive its mobile from a different prefix, "95551", plus the current counter value without incrementing it. That keeps it distinct from the primary rider and unique per test instance. The mmobno pref and the follows assertion then have to use the variables: follower equals mobile, following equals otherMobile, status "1". offlineActivitySavedLater must pass mobile into insertDatawithImage. Otherwise the offline row would belong to a rider the prefs don't point at. I also still need to scan the rest of the class for any remaining literal "9100000001" or "9100000002" and replace them the same way.

There are some edge cases. The static counter assumes tests in this class run on one JVM without a fresh class loader resetting it. If it does reset, collisions are possible only if the store also survives. Five digits leave far more room than the test count needs. The mobiles have to stay ten digits so any app-side length checks still hold: "95550" plus five digits gives ten. The "91-" key prefix is kept, built from the new mobile. The eventID pref remains "Myactivity" as before.

For verification, the existing assertions are now the real pins. The viewed timeline must show exactly one card for a rider who owns exactly one activity. The follow record must link this test's rider to that test's other rider. The offline activity must be saved for the current rider. All of these should pass in any order and when run repeatedly.